The scanning screen's activity has accumulated dead code and unclear names that make it hard to read and maintain. Path arrays, a marker interface and a local file name are built and never used. The list of already-seen files is named as if it held file contents, although it holds hashes. Animation parameters have vague names like `time` and `part`, and "repeat forever" is written as a bare -1. I want this class tidied up so readers can follow it, with no change in how scanning, duplicate detection or the animations behave.

The activity carries several pieces that do no work. A static initializer builds an `otherScanPaths` array and drops it. The constructor builds a `wechatScanPaths` local that nothing reads before it sets up its Handler. `startScanning` begins by creating an anonymous instance of a public `EmptyMarker` interface and discarding it. The file-walking loop reads `files[i].getName()` into `fileName` and never uses it. None of these has a side effect that matters, so deleting them leaves behavior the same. The only risk is that `EmptyMarker` is public, so I still need to check that no other class refers to `ScanningTwoActivity.EmptyMarker` before I remove it.

Duplicate detection in `recordNewDocument` stores `FileHashUtil.getHash(file).toString()` into a list called `seenContents`, and the local is `strNewFile`. Both names point readers toward file contents or a path, when the values are hash strings. I'll rename them to `seenHashes` and `newHash`. The logic stays exactly as it is: null list returns false, a match returns true, and a new hash is added only when the file exists. The rename is not purely local, though. `seenContents` is a public field, so any other code that reads it has to move to the new name too, and that still needs a check across the project. I'm keeping the odd `size() >= 0` guard and the nested `size() != 0` check untouched. The method's doc comment describes that flow, and reshaping it is a separate concern from naming.

In the video cache listener's `finish`, the tip text is built as `"" + getString(...)`. `getString` already returns a String, so the empty-string concatenation adds nothing and I'll pass the result straight to `setText`.

The animation helpers take an `int time` that is only ever used as the start delay of the AnimatorSet. `startRoundAnimation` also takes a `float part` that is the end value of the `translationX` animator. Renaming them to `startDelay` and `offsetX` says what they control. Parameter names are not part of Java call sites, so callers need no edits. Several animators call `setRepeatCount(-1)`. I'll write these as `ValueAnimator.INFINITE`, which is -1, so the animations still repeat forever and the intent is readable. `ValueAnimator` is already used in this file for `RESTART`, so no new import should be needed. Durations, value ranges and repeat modes stay the same.

I considered going further: folding the redundant size checks in `recordNewDocument` into a `contains` call, or switching the list to a set. Both would change more than this cleanup is meant to change and would need their own verification, so I'm leaving that logic as it stands and limiting this pass to removals and renames.

For tests, the behavior worth pinning down is the duplicate logic. The first call for a given existing file returns false and records its hash. A second call for a file with identical content returns true, as does a call for a different file with the same content. A null list returns false. A file that does not exist is not recorded. A check that the scan tip still shows the localized "cleaned" string for 视频缓存 is also cheap. The animation renames can be covered by confirming the animators report an infinite repeat count and the start delay that was passed in.